When the session check at the start of the entry form fails, for example because the server answers with an error, the user sees nothing and the form just never loads. The failure should be shown to the user as a toast, so they know what went wrong.

Today checkLogin in EntryFormActivity sends users with no local user or session to login. Otherwise it subscribes to the session check on the io scheduler and loads the form only when the server answers error 0, and sends the user to login for other codes. The subscription passes only a success callback, so an error emitted by the observable, such as an HTTP 500, has no handler. It probably ends up with the default RxJava error path instead of reaching the user. The cause is simply the missing error consumer.

Rather than write an inline error lambda here, I pass NetworkErrorHandler.basicErrorHandler as the second argument to subscribe. That way the message format matches other screens that probably use the same handler. The doc comment needs to say that a failed check shows as a toast. A test should log in, make the stub server fail the sessions call, start the activity, and wait until the latest toast reads "error code 500".